The network calls in ResultDetails are hard to read. Request methods appear as the bare number 1 instead of a named method, and retry policy values are written as float literals cast to int. A reader should be able to see at a glance that the calls are POSTs and what the timeout and retry numbers are, with behaviour unchanged.

In checkAppVersion and checkCustomerStatus, the StringRequest constructor gets the literal 1 as its method. In Volley that value is Request.Method.POST, so naming the constant keeps the request the same and says what it means. The two anonymous RetryPolicy implementations return `(int) 5E6F` and `(int) 5E5F` from getCurrentTimeout and getCurrentRetryCount. Reading these means working through a float exponent and a cast.

I want to replace them with plain int literals, but only if the values stay exactly the same. 5E6F is 5,000,000 and 5E5F is 500,000. Both are exactly representable as floats, and the cast gives 5000000 and 500000 with no rounding. I am not changing the values themselves, even though a retry count in the millions looks odd. That is a separate behaviour question and this cleanup is meant to be behaviour-neutral. A test can check that the policy getters return 5000000 and 500000 and that the requests use the POST method.